The menu layer's resume and thumbnail buttons are wired to listener classes whose names say nothing about what they do, which makes the menu hard to follow and maintain. Other code also has no tidy way to hide the seek bar's message overlay from any thread, the way the panel methods can be called.

Right now the resume button gets a HideViewShowCheckGClickListener and the thumbnail button gets an ActivityKClickListener. It is unclear what those names mean. Going by what the buttons do, one resumes media after hiding the view and the other opens a side layer. So I am renaming them to HideViewResumeMediaClickListener and SideLayerClickListener. The renames belong with the ones happening elsewhere, such as the bookmark edit toggle listener, backBlocked, pixelsToDp and getBookRoot. The listener classes themselves live in other files and have to be renamed there too, or the build breaks. Nothing in their behaviour should change.

The seek bar's message layer, seekBarMsgLayer, is private to this layout. Callers such as PageSeekBarListener probably need to hide it, and they may not be on the UI thread. So I am adding a public method that goes through activity.runOnUiThread and sets the layer to INVISIBLE, like the panel methods do. I use INVISIBLE rather than GONE so the layout does not shift. A test should check that calling the method off the main thread leaves the layer INVISIBLE, and that both buttons still start their actions.